The UI refers to string resources under names that don't match the app's resource set: generic cancel buttons use keys like `cancel`, and the pot-move sheet's pay-back chips and monthly-amount field use old `money_plan_*` names. Every screen, including the pot-move sheet, needs to point at the current string keys so the build resolves them and users see the intended wording.

In PotMoveSheet the dismiss button reads `R.string.cancel`. The two plan FilterChips for "next_month" and "monthly" use `money_plan_next_month` and `money_plan_monthly`, and the monthly amount field uses `money_plan_per_month`. The string resources are probably being consolidated: shared buttons get a `common_` prefix, and money keys get names that say what they mean. If so, these references no longer line up. I'm pointing cancel at `common_cancel` and the three plan labels at `money_pay_back_next`, `money_pay_back_monthly` and `money_pay_back_amount`. The `plan` values, the test tags, the Decimal keyboard and the single-line setting all stay as they are.

I could keep the old keys alive as aliases. That would leave two names for the same text and let the drift continue, so renaming at each call site is cleaner. The same rename sweep touches other screens too, such as the paste list, SOS cards, money settings and the scope dialog, and they need the same treatment. I still need to check that every new key exists in each locale's strings file. A quick UI test should find the `sheet_plan_next`, `sheet_plan_monthly` and `sheet_monthly` tags and confirm they render the expected text.